The no-video case 11 subscribe screen no longer builds against the shared subscription base class and its utility libraries. Those have been consolidated under new names: billing, logging, preferences, analytics, screen helpers, the product type, and the base class's hook methods and view-model accessor. Sibling subscribe screens are moving to the same API. This screen needs to compile and behave as before: restore from the title bar, product querying and display, the loading state, the retry action, the subscription-result handling and the duration reporting. Otherwise it falls out of step with the other subscribe pages.

This activity extends BaseSubscribeActivity with SubscribeNonCompliantViewModel. It still calls the old surface. It imports EventReporter, BillingManager, ProductInfo, ScreenUtils, LogUtils and PreferenceUtils. It overrides getSubscribeType, onProductInfoFinished, initObserver and reloadProducts, and it reaches the view model through getModel(). Restore goes through BillingManager.restore with RestoreSuccessListener and RestoreFailListener wrappers. The retry on the state layout uses a StateRetryListener object. The sibling activities are being moved onto BillingHelper, Logger, Prefs, Analytics, product.Product, res.ResUtils and display.ViewUtils. Their overrides are named observeViewModel, onSkuDetailsLoaded and getContentLayoutRes, and they read the viewModel property. This file has to follow or it stops compiling.

Most of the work is a name-for-name mapping. LogUtils.d and LogUtils.e become Logger.debug and Logger.error. PreferenceUtils.putBoolean becomes Prefs.put, and I keep the "is_subscibing" key string exactly as it is. ScreenUtils.getStatusBarHeight becomes ViewUtils.getStatusBarHeight. EventReporter.reportSubscribeDuration becomes Analytics.trackPageDuration, with the same (System.currentTimeMillis() - startTime) / 1000 argument, so the value is still whole seconds by integer division. On the view model, updateSkuDetails becomes setSkuDetails and findProduct becomes toProduct. The result now goes into subscriptionInfo instead of currentProduct, and I still assign it last in showProductInfo so it matches what is on screen.

For the SKU callback, the base class now expects onSkuDetailsLoaded(BillingHelper.ProductType, Map<String, SkuDetails>?). The nullable map matches what this file already accepted, and null is still passed through unchanged. The old order was: clear isLoadingProducts, call init(), then push the data. I keep that order with the new members: isLoading = false, then hideLoading(), then viewModel.setSkuDetails(data). The base class probably relies on the flag being cleared before the model update. hideLoading is what Case9 and Case12 call at the same spot, so I use it in place of init() rather than guessing at some other equivalent.

For restore, I drop the listener wrapper classes and pass two lambdas that call onRestoreSuccess() and onRestoreFailed(). The old code handed onRestoreSuccess in as a value. It is probably a base-class member that I now invoke as a function; I need to confirm that the new base class exposes both as callable members. The try/catch around the restore call stays. An exception while starting a restore is still only logged through Logger.error with the "restore" tag, and neither callback fires. For retry, a small lambda calling viewModel.getProductsList() replaces the StateRetryListener class, which matches how Case12 wires its StateLayout. I still need to check that getProductsList is the view-model entry point the old listener triggered.

The observer set stays the same: loadingState, errorState, productIds feeding queryProducts, and productResponse feeding showProductInfo. Only the override name and the accessor change. loadProducts keeps the fallback to an empty list when productIds has no value yet. onProductSelected now takes product.Product and stays empty. getContentLayoutRes still returns 0, because this screen inflates its view through the binding. Beyond this file, any remaining subscribe activities need the same migration, and the old listener and utility classes should only be deleted once nothing references them.

Tests should pin down the following. A null SKU map reaches setSkuDetails unchanged, with isLoading already false. A restore that throws is logged and invokes neither callback. A successful subscription result writes the "is_subscibing" preference before onSubscribeSuccess, and a failed one calls onSubscribeFailed. Duration reporting truncates, so 4500 ms reports 4. Retry triggers a product reload. loadProducts with no observed ids queries an empty list.